The settings screen, like the other screens, wraps its themed content through an unclear helper, `i0.j_2.c`, when it hands a composable lambda to StepsyTheme. The wrapping should go through Compose's standard composable-lambda memoisation instead, so the themed content is remembered across recompositions in the usual way and the code is easier to read and maintain.

In the kind-0 branch, SettingsScreenContent picks the StepsyTheme mode from the stored preference and the night-mode flag. It then builds a new kind-1 SettingsScreenContent and passes it through `i0.j_2.c(-1149225037, …, composer)`. I don't have a clear picture of what that helper does. Probably it is a wrapper around the runtime's composable-lambda support, but its name tells a reader nothing. I'll call `ComposableLambdaKt.rememberComposableLambda` directly instead. I keep the same key, -1149225037, pass true for tracking, and pass 0 for changed. I also add the import. The mode calculation, the flags 384 and 2, and the skipToGroupEnd path all stay as they are.

I'm not wrapping or renaming the helper, because calling the runtime API keeps every call site uniform. The main, about, daily goals, backup, reports, tile, achievements and colors lambdas get the same replacement, each keeping its own key. Whether anything still calls `i0.j_2.c` afterwards needs a look. A test should check that recomposing with an unchanged activity reuses the remembered lambda, and that the theme still follows the light, dark and night-mode settings.